Three of the main screen's click targets do the wrong thing. The change plan, add top-ups and hotspot entries currently reload the profile, close the screen and refresh, so users cannot reach those flows from the main screen or drawer. Tapping each one should open its own destination, with the hotspot entry going where the user's permissions allow.

In the binding's click handler, three of the cases each grab viewModel, null-check it, and call a MainViewModel method before returning. Those calls are loadProfile, close and refresh. The class comment also says the eleven click sources route to navigation, retry, refresh, close and logout. So the change plan, add top-ups and hotspot views are wired to maintenance actions rather than to their destinations. I am pointing them at openChangePlan, openAddTopUps and routeByPermission. The hotspot entry uses the permission-routing method because where it leads probably depends on what the user is allowed to do, and that decision belongs in the view model. The binding stays a thin dispatcher.

I keep the null-check-then-break shape unchanged so a missing view model still falls through as it does now. I also need to confirm those three methods exist on MainViewModel, and I am updating the class comment to match the new routing. A test should click each of these three views and check that the matching view model method runs, and that the old calls no longer do.